Several methods in the supplier UI components and the manager bean store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the expression directly, with behaviour left exactly as it is.

In Choose, getSuppliersModel builds a BeanModel through beanModelSource.create for SupplierSearchResult with the resources, assigns it to suppliersModel, and then returns it. The listener-invoking method does the same: it returns null when listener is null, otherwise it stores listener.invokeResult(supplier, this.resources) in invokeResult and returns that. The local variables carry no meaning beyond the call, so each method can return the call directly. I'm not inlining any further, because the null guard on listener has to stay.

The same pattern shows up in ChooseMany's invokeResult call, in Layout.getCss, which returns a fresh empty ArrayList, and in the three create methods of SupplierManagerBean. I'll clean those up the same way so the style stays consistent. Nothing observable changes. The same objects are created, each call still runs once, and the types returned are the same. Existing tests should pass unchanged. At most, a test could check that the listener result is passed through and that null is returned when there is no listener.